The Sentinel Golem's shove is weaker than intended against targets with knockback resistance. A target with resistance 0.4 should be pushed 0.36, but is pushed much less, because the resistance ends up counted twice. The shove should weaken by the target's resistance exactly once, so mobs and armoured players get the documented push.

Today `onHitTarget` reads the target's `Attributes.KNOCKBACK_RESISTANCE`, scales 0.6 by `max(0, 1 - resistance)` and passes the result to `target.knockback`. As far as I know, vanilla `LivingEntity.knockback` already multiplies the strength by one minus the knockback resistance attribute. If so, resistance is applied twice: at 0.4 the push is 0.6 × 0.6 × 0.6, not the 0.36 the comment promises. That is the bug. I should confirm this against the mapped `knockback` source before relying on it.

The fix is to pass a flat 0.6 and let vanilla do the scaling, not to keep the manual math and call some lower-level velocity setter. Vanilla also handles resistance of 1 or more by skipping the push, so the clamp to zero isn't needed. The `Attributes` import then has no use here and goes. The direction vector from target to golem stays as it is. A test should check that a target with resistance 0.4 ends up with a horizontal push of about 0.36 away from the golem, and that a target with resistance 1 doesn't move.